Three problems show up after a run. The match log files for cups and leagues are never closed, so the files stay open after "Generation complete." If the match log cannot be created, for example because its folder does not exist, the error appears but Load League, Load Cup and Exit stay disabled, and the app has to be killed. And resume.xml breaks when a league or division name contains & or <, so the saved season cannot be read back. After any outcome (success, cancel or error), files should be properly closed and the buttons usable again. Resume files should stay valid XML.

In the cup branch, `cup.generate()` writes through the static `NSFootySim.out`, and afterwards the code only calls `out.flush()`. The data reaches the file, but the underlying stream stays open for the life of the application. The league branch is similar. After `league.startSeason()` nothing closes `out2`, and `saveResumeFile` then assigns a fresh `PrintWriter` on resume.xml to `out` without closing what `out` held. I will close the cup writer instead of flushing it, and close `out2` right after the season is generated. I will also close `out` at the top of `saveResumeFile` before replacing it, so the match log writer it holds is released rather than orphaned. `close()` flushes first, so no output is lost.

The buttons are re-enabled by three `setEnabled(true)` calls at the end of the `try` block. The comment there says this covers a normal run and a cancelled dialog, and both reach that point. Any path that leaves the `try` another way never gets there. That includes the `NumberFormatException` handler (error 301) and probably whatever path reports a match log that cannot be opened. Moving the three calls into a `finally` makes every exit, including an error, hand the controls back. I prefer this to copying the calls into each catch and early return, because any new error path would need the same copy and would be easy to miss.

In resume.xml, `league.getName()`, `league.getSeasonID()` and each `d.getName()` are concatenated straight into element text. Names come from the user's input file, so an ampersand or a less-than sign produces a file that an XML parser rejects. I will route these three values through a small private helper that escapes `&` and `<`, which is enough for element content. `&` must be replaced first so the entities it introduces are not escaped twice. A missing name is a real edge case. Today concatenation prints "null", and I want to keep that, so the helper goes through `String.valueOf` rather than calling `replace` on a possibly null string. Other places that write names into resume.xml, such as team names in fixtures, probably need the same treatment and still need a look.

The test should load league.xml, pick a log path inside a folder that does not exist, and check that the message starts with "Error 101". After the dialogs settle, it should assert that `loadLeague`, `loadCup` and `exit` are all enabled again. A further check worth adding is that a name containing & round-trips through resume.xml.